The event-upload path in EventUploader copies eventCode, eventLog and eventType into extra "final" local variables before building the upload task. Those copies add noise without purpose. The method should read plainly, and each upload should keep carrying exactly the same values as it does today.

Right now the method reformats eventLog to include the current thread and takes a timestamp. Then it assigns eventLog, eventType and eventCode to finalEventLog, finalEventType and finalEventCode and passes those to the EventUploadTask constructor. A constructor argument doesn't need an effectively-final variable, because no lambda or anonymous class captures them here. So the copies are probably left over from an earlier closure-based form and can go. I'll pass eventCode, eventLog and eventType straight in, in the same order, alongside this and timestamp. The copies are taken after eventLog is reassigned and before anything else touches these variables, so the task receives identical values.

Dispatch stays as it is. The task is posted only when dispatcher.eventHandler is non-null, and otherwise it is dropped silently. Nothing outside this method should need to change, and AttrActivator's rename of r is a separate cleanup of the same kind. A test should check that the posted task carries the thread-prefixed log, the original code and type, and a timestamp.